Lyric files are not found when a media file's path has an uppercase extension such as ".MP3", or has ".mp3" somewhere else in the path. Instead of loading the matching .lrc next to the media file, the player shows no lyrics. The lookup should always swap the file's own final extension.

In LrcResolve, the extension check lowercases lrcPath, so ".MP4", ".3GP" and ".MP3" all pass. The path is then built with String.replace, which is case-sensitive and replaces every occurrence. For "song.MP3" nothing is replaced, so lrcP stays the media path itself; file.exists() is then true for the media file and it gets read as lyrics. A path like "/music/a.mp3.d/b.mp3" would also have its directory part changed. Since each branch has already confirmed a four-character extension at the end, cutting the last four characters and adding ".lrc" fixes both problems without adding a regex. I'm keeping the three branches so paths with other extensions still leave lrcP empty, as they do now.

A test should check that "X.MP3", "X.Mp4", "X.3GP" and a path with ".mp3" in a directory name all resolve to the right sibling .lrc. It should also check that lowercase names still resolve as before.